NodeElement, the focus-settings modifier element, extends an unclear base type zy1. Its factory and update methods are called f() and g(), and g() takes an untyped node that it has to cast. Equality also goes through an opaque helper, x91.L. I want it expressed against the real Compose element API, with typed create/update and a standard null-safe equality, so it reads like the other elements and isn't fragile.

Right now NodeElement extends zy1. It overrides f() to build an ah1 from onFocusEvent, onFocusChange, focusabilityPolicy and interactionSource. It overrides g(uy1) to cast its argument to ah1 and copy the fields onto it. equals compares onFocusChange with x91.L and the other three fields by identity. The real meaning is the ModifierNodeElement contract, so I'll extend ModifierNodeElement<ah1> and rename the overrides to create() and update(ah1). The generic parameter lets update take the node directly and drop the cast. For onFocusChange I'll use Intrinsics.areEqual, which is null-safe. The identity checks stay as they are, and I'll update the class comment to the new method names.

The same move is happening in LegacyAdaptingPlatformTextInputModifier, and the same x91.L swap in ParseFailure, so this keeps them consistent. Other places that still call f()/g() on these elements, or rely on x91.L, probably need a look. A test should check three things: equals treats two elements with equal but distinct onFocusChange values as equal, create() returns a node carrying all four values, and update() overwrites the x and y fields of an existing node.